The selfie workflow now has full capture states, and `SelfieState.StartCapture` describes the start of a capture as the directions still needed and a capture start timestamp. The closure that leaves the wait-for-camera-feed screen still builds that state with the old argument names. It has to build it with the current names so the step compiles and capture can begin.

`SelfieWorkflowRenderWaitForCameraFeedCameraScreenClosure` sends an action that moves to `SelfieState.StartCapture`. For `SelfieType.ThreePhotos` it passes CENTER, LEFT and then one more direction, and for `CenterOnly` it passes just CENTER, along with the current time. It passes these as `multiCaptureDirections` and `startTimeMs`. The new state class calls them `sidesNeeded` and `startCaptureTimestamp`, and those are the names the `CaptureState` overrides and the countdown and capture states share. Named arguments with the old names will not compile.

The fix is to rename the arguments at this call site and leave the values and the `when` over `selfieType` alone. Changing the state class back would break the shared `CaptureState` contract, so that is not an option. Other closures that build `StartCapture`, `CountdownToCapture` or `Capture` probably need the same renaming, and I should search for the old names. A test should check that leaving this screen produces `StartCapture` with the right direction list for each selfie type and a timestamp taken at that moment.